The gallery screen mishandles resources and failures around wallpaper setting and image sharing. Asset streams passed to the wallpaper manager are never closed. MediaStore query cursors are left open. When copying a photo out to a file fails, a partial file is left behind and the user gets no feedback. Photo-name checks compare strings by reference, so an empty entry may not be treated as empty. I want streams and cursors released every time, failed copies cleaned up with a visible error message, and empty photo names detected reliably. Leaked handles and silent failures degrade the app over time and confuse users.

In this activity, setting a wallpaper opens an asset with getAssets().open(...) and hands the InputStream to WallpaperManager.setStream. Nothing closes it on either path, so each tap leaks a file handle. The share path queries the content resolver and then may insert a MediaStore row, but the cursor is never closed. The copy-to-file branch catches IOException, prints the trace and moves on. That leaves newFile behind, probably half-written, with no message to the user. The asset-path helper checks photos[photoIndex] == "" and assetFile != "". That is reference comparison, and it only works because of string interning.

For the streams I'll put setStream inside a try/finally that closes the stream. That way the existing IOException catch, which resets wallpaperPending, still sees the setStream failure, and the stream is closed either way. I'd use try-with-resources, but it may depend on the project's minimum API level, so try/finally is the safer choice. I'll close the cursor with a null check after the insert branch, just before imgPath is used. A query can return null, and the cursor isn't needed after that point. In the copy failure handler I'll delete newFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource probably needs adding if it doesn't exist yet. The string checks become isEmpty(). That assumes the array entries are never null, which holds for resource string arrays.

The sibling content activity has the same stream, cursor, comparison and copy-failure patterns, so it gets the same treatment. I'll also look at other helpers that touch paths or shared state, for example an asset provider that calls substring before its null check, or an unsynchronized image cache. For tests, I want a failed copy to leave no file and show the toast. I also want a photo name that is a non-interned empty string to produce no asset path. Stream and cursor closing is harder to assert directly, but a shadow or fake can confirm close() is called.